The step 1 refresh listener still relies on the old names for the activity's swipe layout, the logged-in user lookup and the places request. The presenter, activity and server have moved to clearer names, so the pull-to-refresh needs to follow them. Until then it no longer compiles or loads places.

Right now onRefresh in Step1RefreshListener takes the presenter from the activity. It reads presenter.activity.swipeRefreshLayout and, if that isn't null, starts the spinner. It then gets the user from presenter.userDao.getLoggedUser() and calls server.get17 with the mobile token and the id as a decimal string, handing the result to PlacesCallback. The surrounding code has been renamed. The sibling listeners and ReservationsFragment now use loadUser() and getPlaces, so this listener's references are stale.

I'm only renaming. The swipe field becomes swipeRefresh, which is what the presenter's activity here exposes. The sibling listeners read refreshLayout instead, so I still need to confirm the field name on this activity. The null check on the layout stays, and so do the string conversion of the id and PlacesCallback. As before, a null user from loadUser isn't handled. A test should check that a refresh starts the spinner when the layout exists, skips it when the layout is null, and calls getPlaces with the token and the stringified id.